The UPI payment handler builds its request parameters through helpers named `q.u` and `q.c`, imported from `kotlin.reflect`. The names say nothing about what they do, and the UPI handler sits beside the bank, card and checkout handlers, which use the same helpers. The UPI handler's contract also accepts a nullable UPI object even though building parameters fails without one. The wanted outcome: all these handlers use clearly named, project-owned helpers for parsing the credits amount and adding a parameter. The UPI contract requires a UPI object, so callers cannot pass null by mistake.

Today `UPIHandlerImpl.buildUpiParams` fills a `HashMap<String, String>` with `q.c(key, value, params)` calls. It picks the branch with `q.u(paymentRequest.credits) <= 0f`. At or below zero it sends `payment_method_type` as "upi". Above zero it turns the request into a self-wallet recharge: it sets `wallet_type`, `recharge`, `recharge_amount` from `transactionAmount`, and `recharge_method_type` as "upi". After that it adds the common order fields. Mandate config, mandate registration and retain-payment-method are added only when they are non-null.

The problem is readability and ownership. `q` comes from `kotlin.reflect`, and it is unclear what `u` and `c` mean without opening them. Judging by their use, `u` turns the credits value into a float and `c` puts a key/value pair into the map. The bank, card and checkout handlers repeat the same pattern, so I fix them all together and do not leave the UPI file as the odd one out. I route every call through `PaymentKitUtils` in the project's own `common` package, as `parseAmount` and `addParam`. That keeps each call site one-for-one with the old one, so the key order, branch structure and values stay the same. I only touch names and the import. The comments that mention `q.u` and `q.c` need rewording so they refer to the credits and to `addParam`.

I considered inlining the logic, using `toFloatOrNull` and plain `params[key] = value`. I decided against it. `addParam` may skip null or empty values, and `parseAmount` may have a fallback for unparseable input. I don't want to guess at those details in four handlers at once. Keeping a single shared helper preserves whatever that behaviour is. I still need to confirm that `parseAmount` and `addParam` match the old semantics exactly, especially for null or blank `credits` and null field values.

On the interface side, `createHandler` and the parameter builder now take a non-null `ZUpi`. The old code dereferenced `upi!!.upiId` anyway and would throw on null, so requiring the value in the type moves that failure to compile time. The UPI builder is renamed from `buildUpiParams` to `buildParams`. `UpiPaymentFactory` has to change to match, and every caller that passes a nullable `ZUpi` needs a null check or a non-null source. The bank handler's builder moves the other way, to `buildBankParams`. That means `BankPaymentFactory` and its callers need updating too, and I should check that no class implements both interfaces in a way that now clashes.

One leftover: with `upi` non-null, the `!!` on `upi.upiId` is redundant and will draw a compiler warning. The comment about a null `ZUpi` throwing `NullPointerException` also no longer describes a reachable case. Both deserve a look when I touch that line.

Tests should pin down the exact map for both credit branches. At zero or negative credits, `payment_method_type` is "upi" and there are no recharge keys. At positive credits, the map has the wallet/self/recharge keys with `recharge_amount` equal to `transactionAmount`. A further test should check that `payment_method_id` equals the `upiId` string. Another should cover the optional mandate and retain fields: they appear only when set, with `mandate_registration` rendered as its integer string. A case with blank or unparseable `credits` would confirm that the new `parseAmount` picks the same branch as before.